Joining by pasted link and joining by typed code run the same parse-then-join steps, copied twice. The two entry points should share one path, so any later change to joining applies to both. Each should still show its own message when the input is not valid.

Today `joinRoom` and `joinRoomByCode` are the same function twice. Each calls `RoomCodes.parse`, shows a message through `showMessage` if the result is null, and otherwise passes the target to `join`. The only difference is the wording. A link gets "That room link isn't valid.", and a code gets "Room codes have six letters and numbers." That copy is a trap, because a fix to one path can easily miss the other. I want one private helper that takes the raw text and the invalid-input message. The two public functions then become one-line delegations, so callers keep the same names and signatures.

I could merge the two entry points into one public function, but callers probably depend on both names, and the messages really do differ. Passing the message in keeps both. I plan to name the helper `join` as an overload beside the existing `join(target)`. That only resolves cleanly if `parse` returns something other than a `String`, which I still need to confirm. A test should check that a bad link and a bad code each produce their own message, and that valid input reaches the existing join.